NumericDialogFragment overrides its lifecycle hooks through single-letter names such as c, R, d, T and a, and it reaches the context through k(). These are unclear to anyone reading or maintaining the dialog. Other dialogs and fragments in the project are moving to the standard support-library names, and this dialog should match them. The dialog should keep its behaviour unchanged: creation, saving state, view setup and teardown. It should simply state clearly which lifecycle step each override belongs to.

Right now the dialog overrides methods named c(Bundle), R(), d(Bundle), T() and a(LayoutInflater, ViewGroup, Bundle), and it builds its SettingsStore from k(). From their bodies I can tell what each one does. c sets up the main-looper Handler and the default min, max, value and delta, then calls super. R clears handler and listener. d writes STATE_MESSAGE, STATE_MIN_VALUE, STATE_MAX_VALUE and the rest into outState. T detaches the button and touch listeners. a inflates the view and wires up the input field. So they map to onCreate, onDestroy, onSaveInstanceState, onDestroyView and onCreateView, and k() supplies the context. The same renaming is happening in SpecDepositDialog, PromotionsFragment and the new SpecPriceDialog, which use getContext(), getArguments(), dismiss() and onCreate. That points to the shared bases now exposing the standard names.

I rename each override and its matching super call together. If only one of the two changed, it would either fail to compile or silently stop overriding. @Override is already on every one of them, so the compiler will flag any name that no longer matches something in BaseDialogFragment. I keep the bodies exactly as they are, including the order in onCreate, where fields are initialised before super.onCreate. I don't know whether BaseDialogFragment's onCreate reads those fields, so changing the order is not safe. k() becomes getContext(). I still need to check that BaseDialogFragment itself extends the support DialogFragment under its standard names, and that nothing else in the project calls these methods by their old letters.

This change alters no behaviour, so a test only needs to confirm the lifecycle still runs. The values saved in onSaveInstanceState should come back after recreation, and text should be pre-selected only when savedInstanceState is null. After onDestroyView, okButton, cancelButton and incrementButton should have no listeners, and after onDestroy, handler and listener should be null.